In the traffic camera view, tapping the later camera thumbnails (the fifth through eighth) does not show the camera that was tapped. The video, description, sensor data and main image all stay on, or jump to, the first camera. Repeat taps also fail to switch video when the first camera is already selected. Each thumbnail should select its own camera so users see the view they actually picked. This matters most at locations with many camera angles.

The thumbnail click listeners for camera5, camera6, camera7, and the one just above camera7's (probably the eighth thumbnail) all test `0 != selectedImageIndex` and then set `selectedImageIndex = 0`. This looks like a copy-paste slip. The index drives `amaVideoNames.get(selectedImageIndex)` for the video switch. Per the comment, it also drives the description, sensor data and main image refresh after the guard. So these thumbnails always present camera 0's content. The guard is wrong too. If camera 0 is already selected, tapping any of these thumbnails skips the video switch entirely.

The fix is to give each listener its own position: 4 for camera5, 5 for camera6, 6 for camera7 and 7 for the last one, in both the comparison and the assignment. I'm keeping the existing per-listener structure. I could fold all the listeners into one helper that takes an index, and the repetition invites exactly this kind of bug. But that is a larger refactor of the whole block, and the minimal correction is easier to verify. I still need to check the first four listeners to confirm they use 0 through 3.

One edge case is that `amaVideoNames` must have entries at positions up to 7. Otherwise `get` fails. I should check how the list is filled when a location has fewer cameras, and whether those thumbnails are hidden in that case. A test should tap each thumbnail in turn and assert that `selectedImageIndex` matches its position and that the matching video name is used. It should also confirm that tapping the current thumbnail again does not restart the video but still refreshes the details.